The BreadcrumbsDto serializer decides whether to write each nullable field by calling an unclear `x(descriptor)` on the composite encoder. That call does not take the element index, so the encoder cannot decide per field whether a null default should be written. Null fields should be left out unless the encoder asks for that particular element's default, and then written as null. This should match how the location and listing DTO serializers treat the same fields.

Right now `serialize` for BreadcrumbsDto writes each of the five fields (id, title, titleL1, level, externalId) when `compositeOutput.x(descriptor)` is true or the value is non-null. It's unclear what `x` resolves to. It isn't the standard CompositeEncoder method, and it gets only the descriptor. Any "encode defaults" decision it makes therefore applies to the whole structure, not to one element, and the code probably doesn't build against the real encoder interface at all.

The real API is `shouldEncodeElementDefault(descriptor, index)`, so I'll call that with each field's own index, 0 through 4. These are the same indices already passed to `encodeNullableSerializableElement`. I'm choosing this over adding a one-off helper or forcing every null to be written. It keeps the existing behaviour of omitting nulls by default. It also lets formats such as JSON with defaults encoding turned on, or a per-element override, do their job. The location and listing serializers need the same fix, so the whole DTO layer behaves one way. I'm also adding the `nullable` builtins import alongside, to match those files. The comment above the checks still describes the rule in terms of `x(descriptor)`, so its wording should be looked at.

Edge cases: an object with all fields null should encode to an empty structure when defaults are off, and to all five keys with null when they're on. A partly filled object should write only the non-null keys. Tests should check both encoder settings, and check that decoding the output gives back an equal BreadcrumbsDto, with missing keys decoding to null.